View-binding helpers are split between two overlapping utility classes, and ContextUtils2 duplicates helpers that belong in the main context utility class. Callers such as the reel item binder should use that single class, so there is one place to find, maintain and change these helpers.

The reel item binder currently calls ContextUtils2 in two places. One reads optional start and end alpha integers from params when hasParams is true, and leaves both null otherwise. The other looks up the avatar image view while filling in an inflated stub. Other binders, controllers, fragments and an activity's import also reference ContextUtils2, so every call site has to move to ContextUtils together. Otherwise the build breaks once ContextUtils2 is gone.

The getInteger call keeps its name. The image lookup becomes ContextUtils.findChildView, which is probably a general typed child lookup rather than an image-specific one. I need to check that its return type still assigns cleanly to stub.avatarImage and that its missing-view behaviour matches the old helper, since the neighbouring lookups use optional finders. A test should pin down two things: binding the stub still fills avatarImage along with the title, subtitle and action views, and the alpha values come through unchanged when params are present.